In the footer providers, the flight-info parameter of updateJourneyState and onFlightJourneyLoaded is named `it`. Overrides and callers inherit that name. It reads like a lambda's implicit parameter and makes bodies confusing, especially where lambdas are nested. The parameter should carry a descriptive name throughout, with behaviour unchanged.

BaseFooterProvider declares updateJourneyState and onFlightJourneyLoaded with a FlightInfo parameter named `it`. JourneyTilesFooterProvider overrides both under the same name, and GreetFooterProvider overrides onFlightJourneyLoaded under it. In JourneyTilesFooterProvider, `it` is used inside a `tiles.forEach { tile -> ... }` block. That only works because the lambda names its own parameter, so a later edit to a bare lambda would quietly shadow the flight. CheckInBaggageTileHandler.createPoiSingle has the same naming. I rename the parameter to `flightInfo` everywhere, in the bodies and in the super calls.

Kotlin warns when an override renames a parameter, and named arguments would bind to the base name. That is why the base and every override must change together. I still need to check for other subclasses and for callers passing `it =` by name. Behaviour stays identical, so no new test is needed; compiling and the existing tests should be enough.